The expense form's search watcher depends on helpers with unclear names: a string check, a list copy, a sort, a comparator builder and a prefix match, plus an `Intrinsics` that is not the standard Kotlin one. Nobody can read the filter logic without looking each one up, and the other search watchers have the same problem. I want the expense search, and its sibling watchers, to read as plain standard Kotlin library calls, with the same results as today. Typed text should still match ledger entry names by prefix, in the same sorted order, and clearing the field should still reset the list.

Today `ExpenseSearchTextWatcher.onTextChanged` decides whether to search with `isNotEmpty || !v9.h_2.Z(...)`. It loads ledger entries through `LedgerDefaults.loadLedgerEntries` and copies them with `d9.m_2.S`. It drops the two excluded ids, then copies again with `d9.m_2.T` and sorts with `d9.m_2.P`, using a comparator from `a1_2.h(LowercaseNameMapper.INSTANCE, LowercaseNameSearchMapper.INSTANCE)`. Finally it keeps entries whose lowercased name passes `v9.h_2.c0(lowerCase, lowerCase2, false)`. `Intrinsics` comes from `o9`. The code works, but none of these names says what it does.

From how each helper is used, I read `Z` as isBlank, `S` as toList, `T` as toMutableList, `P` as sortedWith, `a1_2.h` as compareBy over two selectors, and `c0` as startsWith with an ignoreCase flag. The sibling watchers use the same operations, though the income watcher calls them through `CollectionUtils` and `StringUtils` rather than `d9.m_2` and `v9.h_2`, so I am mapping all of them together. Doing it in one place keeps every search screen on `CollectionsKt`, `StringsKt`, `ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. I am calling the library functions directly rather than writing local wrappers. A new wrapper layer would just be another set of names to look up. `Intrinsics.checkNotNullExpressionValue` keeps its name; only its import changes.

Behaviour has to stay the same. An empty query must still go down the reset path: `isBlank("")` is true, so the negated check is false, as the comment describes. The prefix match keeps `ignoreCase` false, because both sides are already lowercased with their own locales. The comparator must keep the same selector order, so that ties on the first key break on the second. Entries with a null id must still pass the exclusion filter.

In the budget, income and SMS watchers, the same imports need swapping. The budget watcher also uses `RecyclerView.e_2` and `h()`, which become `RecyclerView.Adapter` and `notifyDataSetChanged()`. The income watcher's `Intrinsics.f` and `Intrinsics.e` become the named parameter and expression checks. Tests should cover four things: a query returns exactly the prefix matches in sorted order, the two excluded ids never appear, case differences in the query still match after lowercasing, and clearing the field takes the reset path rather than searching.